Every item element in the super gold tools mod exposes its injected registry object through a static field called `block`, even though each one holds an `Item`, not a block. The ingot and all ten tools (pickaxe, axe, sword, shovel, hoe for both the super gold and ultra sets) are affected. The name misleads anyone reading the repair-ingredient code or the tests, who may think a block is involved. The field should be renamed so that it says it holds an item. Registration ids, tool stats, repair behaviour and the creative tab must stay the same.

Each mod element class has an `@ObjectHolder` field, for example `Supergoldingoin2SwordItem.block` bound to "super_gold_tools:supergoldingoin_2_sword". It starts as null, and Forge injects the registered `Item` into it after registration. The super gold tool tiers build their repair ingredient inside `func_200924_f` from `SupergoldingoinItem.block` at query time. The comments there explain that this lookup is deferred so the holder is already filled when it is read. The type has always been `Item`, so the name `block` is wrong. Renaming the field changes nothing at runtime, because the holder binds by the annotation's resource location and not by the Java field name.

I'll rename the field to `item` in every item element class. Adding a second, correctly named field that aliases `block` would be the gentler option, but it keeps two names for one thing and needs a second holder. Nothing outside the mod should depend on these fields, so a plain rename is cleaner. The armor classes already use `helmet`, `body`, `legs` and `boots`, and I'm not touching them. The comments that mention `SupergoldingoinItem.block` in the repair ingredients need the new name too, so they don't point to a field that no longer exists.

Every reader has to follow the rename. That means the tool tiers' repair ingredients, the creative tab icon in `SupergoldItemGroup` (which probably reads the ingot holder), and the tests: this tools test, the mod-loading test that pairs ids with holders and checks the tab icon, and the armor test that uses the ingot as the super gold set's repair item and the ultra set's other-set item. The ultra tool classes and the shovel classes still need the same edit and a check for leftover references. A project-wide search for `.block` on these classes, or just compiling, will catch any I miss.

The tests need only the new name. Their checks should stay as they are. The tools test still asserts damage, attack speed, durability (192 and 800), efficiency, harvest level, enchantability, and that each tool is repaired by its own set's item and not the other set's. The loading test still expects 19 registered items, every holder matching its registry entry, and the tab labelled "tabsupergold" with the ingot as its icon. If those pass unchanged, the rename has not affected injection or any behaviour.